Several list screens and adapters still cast values that are already the right type. Examples are the item returned by the adapter's getItem in the cart swipe-delete handler, and the result of ScaleScreenHelper.loadView. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In ShopCarFragment's swipe-menu handler, the cart id for JsonShopcartdeleteAsyGet is read by casting adapter.getItem(position) to JsonShopcartAsyGet.Info.Shop. The adapter is a ShopCarAdapter, which extends QSAdapter parameterized on that Shop type. So getItem probably already returns Shop, and the cast does nothing. The same holds for Message in MessageFragment. The adapters have a similar case: they wrap loadView's result in a ViewGroup cast, which suggests loadView already returns ViewGroup. The cast in TwoListAdapter stays, because it narrows to ReboundLayout and can actually fail.

I only drop casts that do nothing, and leave everything else alone. Before doing that, I need to confirm two things: that QSAdapter's getItem really is typed to its parameter, and that the adapter field in ShopCarFragment is declared with the generic type rather than a raw one. If either is wrong, removing the cast will break compilation. No new test is needed. A clean build, plus a check that swipe-delete still removes the right cart row, covers the change.